The DXF code in this file still imports ArgumentNullException, InvalidOperationException, NotSupportedException, TypeHelper and Disposable from older locations. Other parts of the project now use the canonical ms.System exception types, the s.internal.conversion TypeHelper, and the ms.System Disposable. Because of this mismatch, the same concept resolves to different classes in different files. That makes catching exceptions and type handling inconsistent across the codebase. This file should refer to the same shared types everything else uses, and its behaviour should stay the same.

Right now this DXF file gets three exception classes from the imaging.internal.Exceptions package, TypeHelper from imaging.internal.runtime, and Disposable from pd.internal.enums. Around the project, the same imports are moving to one set of homes: the exceptions go under t.private_.ms.System, TypeHelper goes to s.internal.conversion, and Disposable goes to pd.internal.ms.System. The stream, blend, cms and streamcollections code is already being updated this way. If this file stays on the old types, code that throws or catches, say, NotSupportedException here would probably refer to a different class than code elsewhere. Its use of Disposable would also be against a different interface. That is the inconsistency I want gone.

I am only retargeting imports, not adding aliases or adapter classes, because the simple names stay the same. The bodies should compile without edits, as long as the new types expose the same constructors and members this file uses. That still needs a look, especially the TypeHelper methods, since TypeHelper used to live in several different packages. ArgumentException stays on the old Exceptions package, just as it does in the other files. I leave it alone even though it may be a base class of the moved exceptions. I also need to check whether the new ArgumentNullException still extends a type that callers catch. That relationship could change which handlers fire.

A test should pin down a few things. Null arguments should still raise ArgumentNullException, now the ms.System one. Unsupported operations should raise the new NotSupportedException. Anything cleaned up through Disposable should still be disposed. A compile of the whole module will catch any remaining mismatched references.